The z/OS database instance containment provider still extends the old AbstractContainmentProvider from the org.eclipse.wst.rdb.internal.core.containment package. The connectivity framework now supplies this base class under org.eclipse.datatools.connectivity.sqm.core.containment, so the old dependency keeps this class tied to an obsolete namespace. The class may fail to compile or to resolve against the current platform. The provider should build on the current framework's base class and keep its behaviour unchanged. Its documentation references should point at the current class so readers are not sent to a type that is going away.

ZSeriesDBInstanceContainmentProvider extends AbstractContainmentProvider, imported from org.eclipse.wst.rdb.internal.core.containment. It overrides getContainer, getContainmentFeature and getContainedElements. getContainer casts its argument to a ZSeriesDatabaseInstance. getContainmentFeature returns the same feature for every object, namely the database's DatabaseInstances list. getContainedElements builds up a collection. The only problem is where the superclass comes from. The connectivity framework now publishes the same abstract class under org.eclipse.datatools.connectivity.sqm.core.containment, and this file should track that package.

The change is to swap the import to the datatools package and leave the method bodies alone. The three overrides depend on the superclass only for its method contracts: getContainer(EObject), getContainmentFeature(EObject) and getContainedElements(EObject). I expect the relocated class to keep the same signatures, but I still need to confirm that, because any drift would make these methods overloads instead of overrides. The @see comments above each method name the old fully qualified class, so I update them as well to keep them from pointing at a stale type. Nothing else in this file refers to the old package.

Outside this file, the plugin's manifest dependencies probably need to list the datatools connectivity plugin instead of the wst.rdb core plugin. The extension point that registers this provider may also have moved namespace. Both need a look. A test should check that the provider resolves against the new base class. For a ZSeriesDatabaseInstance it should still return the owning database from getContainer and the same DatabaseInstances feature from getContainmentFeature.